In the personal statistics card, today's profit sometimes shows a red decrease arrow and red text even though the amount is positive. This happens when the card is recycled after showing a loss. Non-negative profit should always show the normal upward arrow and default text colour.

The bind logic in PersonalStatisticsViewHolder only touches the trend visuals on the negative branch. When today's profit is negative, it sets the `increase` image to `ic_decrease` (with whatever rotation it applies there) and turns `currentProfitForToday` red. There is no else, so a holder that RecyclerView reuses for a positive value keeps the red text and the down-pointing icon from its previous bind. It's the classic recycled-view state leak.

The fix is to reset explicitly in an else branch: rotation back to 0f, `ic_increase` restored, and the original text colour restored. I don't want to guess a colour resource. Instead I'll capture `binding.currentProfitForToday.textColors` as a ColorStateList when the holder is constructed, before any bind mutates it, so the default theme or XML colour is preserved exactly. The null-stats early return stays as it is. A test should bind a negative value and then a positive one to the same holder, and check that the icon, rotation and text colour match a freshly bound positive holder.